In the abnormal alarm list, setting one row's status badge colour can recolour the badges of other rows, because they all share one background drawable. Each row's badge should show the colour for its own alarm state, whatever the rows around it show.

In AbnormalAlarmAdapter's convert, I take status_tv's background, cast it to GradientDrawable and change its fill colour according to item.getFlag(). Drawables inflated from the same resource share a constant state. Changing the colour on one instance therefore probably also changes it on every other row that uses that background. The existing comment even warns that the drawable should not be shared, but nothing stops the sharing. Calling mutate() on the background before the cast gives this row its own state, so the colour stays local to it.

I prefer this to building a new GradientDrawable per row or keeping one drawable per status. It is a one-call change, and it keeps the shape and corners from the layout. mutate() returns the same drawable after the first call, so a recycled row does not allocate again. Every branch still sets text, text colour and fill, so stale badges stay covered. A test should bind rows with different flags and check that each badge's colour differs and that the backgrounds are distinct instances.